When an attachment's content can't be fully read while building a multipart upload, the failure is only logged to Crashlytics and the request still goes out with partial bytes. The upload should fail instead, so truncated or corrupt attachments never reach the server silently.

In FiixAttachment.toMultipartPart, the part's body writes the attachment by opening systemContentUri through context.openSource, buffering it and calling sink.writeAll. A try/catch wraps this. On an IOException it logs e.message, or "Failed to write stream bytes" if there is no message, to FirebaseCrashlytics and then swallows the exception. The HTTP client therefore thinks the body was written successfully and sends a request whose attachment is cut off wherever the read failed. The fix is to keep the Crashlytics logging and rethrow the same exception afterwards, so the write aborts and the request fails. Rethrowing the original keeps its message and stack, which is why I prefer it to wrapping it in something new.

The comment describing the swallowing behavior needs rewording. A null systemContentUri still writes nothing and does not throw, and that stays as it is. Callers that upload attachments probably need a look to confirm they surface or retry a failed request properly. A test should simulate a source that throws partway through and assert that writing the body propagates the IOException, not a partial success.